Several test classes, including the e-commerce orders test, each copy the shipped vemovel.db asset into the app's files directory and open it by hand. If that file is already there, the copy fails and setup breaks. Every test should start from a fresh copy of the shipped database, set up one way everywhere.

Right now `setUp` in `PedidosEcommerceTest` builds a `File` for vemovel.db under `getFilesDir()`, copies the asset with `Files.copy`, and opens it `OPEN_READWRITE`. `ClientesTest`, `AbcReportsTest` and `ReportsTest` repeat the same block. `Files.copy` with no options throws when the target already exists. So a leftover vemovel.db in that directory makes setup fail instead of resetting to the shipped data. That could come from an earlier test or from the app itself, which probably keeps its database there. Fixing only one class would leave the others exposed.

I'll move the copy-and-open into one static method on `Screens`, which these tests already use for `reset()` and `online()`. It will copy with `REPLACE_EXISTING` and return the open `SQLiteDatabase`. I'll write fully qualified names inside it so its imports stay as they are. Each test then gets its database from that method and drops its now-unused `File`, `InputStream` and `Files` imports. The seeding that follows, such as the `UPDATE cadusu` here, stays unchanged. A check worth having: run setup twice on the same files directory and confirm it succeeds, with the seeded rows on top of the shipped contents.